The quavato reload command breaks when run from the server console. The sender is assumed to be a player, so the command fails instead of reloading. It should work from the console as well as in game. A successful reload should also stop Bukkit from printing the usage text.

Right now onCommand casts the sender straight to Player. When the console runs /quavato, that sender is not a Player, so the cast throws a ClassCastException and nothing reloads. The method only uses the sender to call sendMessage, and CommandSender already has that. I'll keep it as a CommandSender rather than add an instanceof check that turns the console away, which would defeat the point. The Player import then goes unused.

After Reload() and the "Reload Complete!" message, the code falls through to the end, which probably returns false. Bukkit prints the plugin.yml usage on false, so a successful reload would show the usage text too. Returning true right after the message fixes that. A test should run the command from the console and from a player with the one reload argument. Both should reload, get the green message and return true. Other argument counts should still show the usage.